The AV-link header and footer views each override the same lifecycle callbacks under different names, such as showTopic, show and refreshData, or onRoomMessage and onReceiveMessage. Callers cannot treat these views uniformly. Every header and footer should answer to one consistent set of callback names so they can be driven interchangeably.

In VideoLinkTopicHeader, the show entry point is showTopic(enAnim), which only starts its timer while attached. The room-message hook is onRoomMessage, which is empty apart from the AppMethodBeat markers. Sibling views name the same ideas differently. AudioLinkTopicHeader uses show/bind/reset, AVLinkSharkHeader uses refreshData/reset, and AVLinkBarrierPKFooter uses onAVLinkStateChanged/onAVLinkDetach. The cause is that there is no single naming that all of these views follow. I standardise on bindData, onShow, release and onReceiveMsg for views such as AudioLinkTopicHeader and AVLinkBarrierPKFooter. Views such as LiveLinkTopicFooter get setFragmentManagerProvider, bindLinkData and onLinkStateChanged. The footer provider also becomes nullable, taking () -> FragmentManager?.

Here I only rename showTopic to onShow and onRoomMessage to onReceiveMsg. The bodies stay as they are, including the isAttachedToWindow guard. The interfaces these classes implement probably need the same renames, along with every caller that invokes the old names. LiveLinkTopicHeader's call to footer?.showTopic is one such caller, and AVLinkBarrierPKFooter's onDetachedFromWindow, which calls onAVLinkDetach, is another. A compile check across all implementers pins this down. Tests should confirm that onShow still does nothing while detached, and that onReceiveMsg reaches each view.